A user attribute that a query uses contingently can have no value, but the prepared query's maps of contingently used user attributes only allow non-null strings. Missing values should be representable as null instead of being dropped or faked, so callers can tell "used but unset" apart.

PreparedQueryImpl takes two constructor maps, userAttributesUsedContingently and userAttributesUsedContingentlyInSql. It returns one of them from the override userAttributesUsedContingently(inSqlOnly), picking the SQL-only map when inSqlOnly is true. Both maps are typed Map<String, String>, so an attribute the query depends on but the user has no value for cannot be recorded. The producer probably has to leave it out or use a placeholder such as an empty string, which loses the difference between "unset" and "set to empty".

I will widen the value type to String? in both constructor parameters and in the override's return type. The interface method it overrides must also change to Map<String, String?>, or the code will not compile. Whatever builds these maps, and every caller that reads values, still needs a look: callers doing string work on the values will now have to handle null. A test should pin down that an attribute used contingently but with no value appears as a key mapped to null, for both inSqlOnly true and false.